The shaders test checks more than the fog state and render targets the renderer relies on: it also exercises the spider-eyes program switch. That switch does not belong among the hooks this test is meant to cover. The test should cover only fog from a run's frame and render targets, and its name and description should say so.

Today ShadersTest turns shaders on with GameSettings.shadersActive, points app.server.payloads at a temp file, and checks fog end, fog start as a fraction of far, and linear fog mode 9729. It then calls beginSpiderEyes and endSpiderEyes and asserts that the active program moves to PROGRAM_SPIDER_EYES and back to PROGRAM_TEXTURED. That second half is a separate concern bundled into one method. Alongside it, CosmeticsServiceTest is being narrowed so that each test covers one thing, with the cape fetch going to PlayerCosmeticsTest.

I will drop the spider-eyes assertions. I will rename the method to fogOfARunFrameAndRenderTarget and trim the class comment to match. The fog checks and the finally block, which resets shadersActive and clears the property, stay as they are. I still need to check whether the program switch is covered elsewhere or is going away. If callers of beginSpiderEyes remain, they should keep coverage somewhere, and the assertSame import may become unused.